When the stop search screen is left and then brought back, it can stop showing nearby stops, and it can end up asking for location updates more than once. Returning to the screen should reliably show the local stop list again, with only one active location update request at a time.

The screen shows nearby stops through an observer on stopSearchViewModel.localStopList. In the lifecycle callback that runs when the screen comes back, if no location has been returned yet and location permission is granted, the code calls initFocusedLocation() and then requests location updates again. Nothing removes an earlier request first, so callbacks can pile up. onStop does some teardown, and the local list observer is probably gone after it, leaving the list empty on return. That still needs a check.

In onStart I re-attach the observer with RideStopSearchCallback(this, 3)::invoke, and only when hasObservers() is false. That way I don't stack a second observer on top of one registered at creation. Before requesting updates again, I call removeLocationUpdates(locationCallback). It needs an isInitialized guard on the lateinit fusedLocationClient, because the client may not exist yet on the first pass. A test should stop and restart the activity and check that the list still renders, with one observer and one location request.